The ad unit aliases in CommonUtils have names that no longer match their use: a "native" id feeds rewarded ads, an "editor banner" id feeds interstitials, and so on. This misleads anyone who edits ad code. Each ad should name its unit directly and still request the same unit as today.

Here the rewarded ad is built with CommonUtils.nativeAdUnitId, which is just adUnitId6. The other screens show the same drift. StickerStoreActiviry reaches the same unit through rewardedAdId. Interstitials go through editorBannerAdUnitId (adUnitId2), native ads through saveInterstitialAdUnitId (adUnitId3), and banners through homeBannerAdUnitId (adUnitId5). Renaming the aliases would still leave two names for one unit. The aliases are also static copies taken when the class loads, so if anything reassigns an adUnitIdN later, they would keep the old value. That still needs a look. I'd rather drop the aliases and point every call site at the numbered field.

Here that means building the shared CommonUtils.rewardedAd with adUnitId6, which resolves to the same value as before. The load and reward callbacks stay untouched. Every other reference to the removed aliases has to switch in the same pass, and compiling will flag any I miss. A test should pin down that each ad type still requests the same unit. Rewarded ads should use adUnitId6, interstitials adUnitId2, native ads adUnitId3 and banners adUnitId5.